The settings row's unselected-state radio icon still comes from the merged update-UI helper class, while other update-UI pieces are being consolidated into the main update UI class. The row should get this icon from that main class, with its look and behaviour unchanged.

Today the settings row content shows `ReportUiKt.createCheckCircleIcon()` when `dark` is true. Otherwise it shows `UpdateUiMerged.getRadioButtonUnchecked()`. The tint is `themeColors2.a` or `themeColors2.s`, and the icon is drawn through `ActionButtons.a` at size 26. The same consolidation is moving `ActionButton` and `InfoCard` into `UpdateUi`, and the radio-unchecked vector probably belongs there as well. So I'm pointing this call at `UpdateUi.getRadioButtonUnchecked()` and switching the import.

I'm not touching `UpdateUiMerged` as a whole, because `UpdateDialogContent2` still calls its `OutlinedActionButton` and `TextActionButton`. Other callers of the old radio accessor still need a look.

The icon has to be the same shape, and it should probably stay cached, so repeated recompositions don't rebuild the vector. Only the icon's source moves. The `dark` branch, the tints and the size stay exactly as they are.

A test should render the row in both states. It should check for the empty radio icon tinted `s` when `dark` is false, and the check circle tinted `a` when it is true.